CoreProduct's deserializer still throws the unclear exception type qU5 when it meets an unknown element index. It should throw the standard kotlinx serialization unknown-field exception, the same one the cart DTOs already use. Callers can then catch one well-known type, and the comments become readable.

In CoreProduct's decoding loop, the element index comes from input.i(desc). An index of -1 ends the loop. Each known index sets bit 1 << index in the mask that the constructor checks. Any other index outside 0..17 hits the default branch and throws new qU5(index). I can't tell what qU5 is from here. Meanwhile CartDto's deserializers already throw kotlinx.serialization.UnknownFieldException, so this file is the odd one out.

The fix is to import UnknownFieldException in place of unnamed.qU5, throw it with the same index, and update the loop comment to name it. Behaviour otherwise stays put: decoding still stops right away instead of skipping the field, and the mask bits are unchanged. I also want to fix CartDto's comments that still say qU5. I should search for other uses of qU5, since the import goes away from this file. A test should feed index 18 or higher and expect UnknownFieldException carrying that index. It should also check that -1 ends the loop normally.